The screen factories, ScreenFactoryH among them, implement and pass around an unclear in-house provider interface, kq.a_2. That keeps them from working directly with standard dependency-injection code. They should implement and accept the standard javax.inject.Provider so they can be wired and read like ordinary injection providers.

Right now ScreenFactoryH implements kq.a_2 and keeps two fields of that type, sourceProvider and extraProvider, which the constructor fills in along with an int kind. get() builds a CommentPresenter for kind 0, a ClientStore for kind 1, and a CheckoutSessionHolder for any other kind, and each call creates a new object. The unclear kq.a_2 type is what keeps this factory tied to in-house code. The only thing get() needs from its inputs is a no-argument get(), and javax.inject.Provider offers exactly that.

I am changing the implemented interface, the field types and the constructor parameters to raw Provider, and importing it. The sibling factories A through G need the same change, so the whole family stays consistent. I am not adding type parameters, because each field returns a different type depending on kind and the casts in get() already deal with that. Any callers that build these factories will probably need a look, to confirm they now pass Provider instances. A test should check that every kind still returns its object and that each get() yields a fresh instance.